Each of the confirmation form data classes builds ViewRenderData rows and PartitionData groups with its own set of argument names. This one uses titleResID, detailText and iconRes, with views for the partition list. Others use label/value, labelResId/value/unitResId or titleRes/content/prefixRes. The forms all describe the same thing: a titled row, its displayed text and an optional unit label. They should all use one consistent naming so the shared render types can be read and maintained in one way. The device service-package change form should follow that naming without changing what it displays.

The device service-package change form builds three partitions. The first holds the source account. The second holds the vehicle and the new service package name, resolved through ServicePackageHelper.getNameResourceId. The third holds the change fee, where a missing point value defaults to 0 and a point-option string is attached. It also holds the new expiry, which DateTimeHelper.reFormatTime reformats from REPORT_DATE_FORMAT_SDF to DATE_FORMAT_ddMMyyyy. The construction passes titleResID, detailText and iconRes, and the partitions take views. Sibling forms pass different names for the same roles. The fee's point label is called iconRes here, valueSuffix elsewhere and prefixRes in the wallet-point form. Those names blur whether it is an icon, a prefix or a suffix.

I am settling every form on one vocabulary. Rows take title, initValue and unit, and partitions take viewList. In this form the fee row's extra resource becomes unit, because in every form it carries a point or card option string shown next to the number, never an icon. The sibling forms move to the same names. The service-expiry form's reFormatTime calls use fromSdf and toSdf for the format arguments, so I should check how the positional call here lines up with that signature. I'm not keeping aliases or overloads for the old names. Several old spellings living side by side is the problem I'm removing. Any other caller of ViewRenderData or PartitionData still needs a look so nothing is left on an old name.

Behaviour must not move. The partition order stays account, then device with package, then fee with expiry. The fee still falls back to 0 and the date formats are unchanged. A test should build this form with a known account, device, package and change info. It should assert three partitions in that order, each row's title and initValue, and that the fee row's unit is the point option. It should also assert a null point renders as "0".